ForgetPsdActivity casts the result of Preferences.getInstance().getHashMapData(...) to a map type in two places. Those casts are redundant and draw unchecked/redundant cast warnings. Remove the noise so the code reads cleanly, while the password-reset flow behaves exactly as before.

Two spots in this activity read the saved phone-number data through getHashMapData, passing the phone text and String.class. The first assigns the result to a local Map<String, String> mapdata, and judgeTimeFive assigns it to the field map. Both sites put an explicit cast in front of the call. The first casts to Map<String, String>, the second to HashMap<String, String>. Since the caller passes String.class, getHashMapData is probably generic and returns a map typed by that class argument. If so, the casts add nothing except compiler warnings. I still need to confirm the declared return type of getHashMapData and the declared type of the field map. This matters most for the HashMap cast: if the method returns only Map<String, V> while map is declared as HashMap, dropping that cast will not compile.

The change is to delete both casts and let the generic return type carry through. I am not adding a wrapper or a suppression annotation, because the call already gives the right type. Runtime behaviour stays the same: the null check on mapdata and the map.get(...) lookup in judgeTimeFive are left untouched. A compile with no redundant-cast warnings, plus a quick run of the forgot-password path, is enough to pin this down.